The asset model serializers, starting with GendersSerializer, are written against opaque short names such as za.b_2, Ca.c_2, Ca.a, Ca.d_2 and single-letter calls like C, w, x and b. They are hard to read or review: nothing tells you that a call begins a structure, reads an element index or encodes a field. I want these serializers to speak the kotlinx.serialization vocabulary directly, with readable types and method names, while decoding and encoding exactly as they do now. That way the Genders, Icons, EventTypes and Consumables serializers can be maintained without guessing.

Right now GendersSerializer implements Da.E_2, and every other type it touches goes by an unclear short name. Its childSerializers and typeParametersSerializers return za.b_2 arrays. deserialize takes a Ca.c_2, opens a Ca.a with decoder.a(serialDesc), and loops on compositeDecoder.C(serialDesc) until that returns -1. For index 0 it reads the list through compositeDecoder.w(serialDesc, 0, typeSerializers[0], genders) and sets bits to 1, then finishes with compositeDecoder.b(serialDesc). serialize goes the other way: it casts the composite encoder to Fa.z_2, calls x to write value.genders, and then calls b.

The problem is readability, not behaviour. These roles correspond one-to-one with kotlinx.serialization's KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and with beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. I'll import those five types and use their real names in signatures, locals and calls. The control flow, the -1 sentinel, the bits bookkeeping, and the reuse of Genders.serializers[0] in both childSerializers and the decode/encode paths all stay as they are.

I'm deliberately leaving Da.E_2, Da.d0_2.b and the Da.f0_2 descriptor alone for now. Renaming the interface and the descriptor type affects more code, and I'd rather confirm where they are defined before touching them. I'll also keep the existing cast on the encoder, now written as a cast to CompositeEncoder. It is redundant after the retyping, but harmless, and dropping it belongs in a separate cleanup. I'm not restructuring the decode loop either, because its comments explain the repeated-index behaviour, where the current list is passed back into the next read.

A few edge cases have to survive. If "genders" never appears, bits stays 0 and the Genders constructor reports the list as missing. A repeated index 0 must still pass the previously decoded list into decodeSerializableElement. The -1 index still ends the loop, and the branch for any other index stays untouched. Because this is a pure renaming, the casts to List<Gender> remain unchecked exactly as before.

The same treatment is going into IconsSerializer, EventTypesSerializer and ConsumablesSerializer, and probably into further sibling serializers. Each one needs the same imports and the same mapping, so they should move together. For tests, I'd pin down a round trip of Genders through the serializer: a present list encodes and decodes back equal, and an input without the genders key produces the missing-field behaviour from the constructor. That checks that the renamed calls still hit the intended kotlinx methods. I'd also want the project to compile cleanly, which confirms that the override signatures match the interface.